On the group-buy detail screen, a row in the list of open groups can show a countdown clock that does not belong to it. This happens after the list refreshes and the row is reused: the previous group's timer keeps overwriting the text. For example, a group that has already ended flickers back to the old remaining time instead of staying at "剩余00:00:00". Each row should show only its own group's clock.

In the binder for the open-group rows, every bind that has a non-empty endTime computes the remaining seconds and starts a new GroupBuyCountDownTimer that writes "剩余…" into binding.tvLimitTime. If the group has already ended, the bind sets "剩余00:00:00" instead. Nothing stops the timer started by an earlier bind of the same view. When the adapter's list is replaced and the view is rebound for an ended group, the old timer keeps ticking and overwrites the static text. The shared countDownTimer variable probably can't be relied on to track each view. So I keep the timer on the view itself, in tvLimitTime.tag. At the start of every bind I cancel whatever timer the tag holds, and after starting a new one I store it there.

This cancel runs before the endTime check, so it also covers rows rebound with an empty endTime. Those rows keep their existing text, but the stale timer no longer runs. One gap remains: when the ended branch runs, the tag still points at the timer that was just cancelled. Cancelling it again on a later bind should be harmless, but that is worth confirming in GroupBuyCountDownTimer.

For the test, I load one row whose endTime is about two hours ahead. Then I call setList with an item whose endTime is already past, idle the main looper for a couple of seconds, and assert that tvLimitTime reads exactly "剩余00:00:00".